TypedWrapper is meant to act as a loader factory, fetcher factory, byte converter, window-insets listener and font entry reader for the libraries the app uses. Today it implements project-local look-alike interfaces with unclear names and method signatures. That means it cannot be registered with the real image loader or the androidx view and insets APIs without extra glue, and the code is hard to follow. It should implement the actual library contracts under their real method names. Every wrapped type should keep behaving as it does now, including the cursor-to-map reading and the session logging.

Right now TypedWrapper dispatches on an int type and casts target to a fixed class in most methods. The interfaces it implements are local ones: LoaderFactory, AssetFetcherFactory, ByteConverter, UriFetcherFactory and InsetsListener. Their methods are createLoader, createAssetFetcher, toInputStream and createUriFetcher, and the insets handler works with a WindowInsetsWrapper. Helpers are reached through names whose meaning is unclear, such as com.bumptech.glide.d_2.r for a null check, load.data.a_2 and k_2 for fetchers, u1_2 for the config source with fields a, b and h, and q_3 and r_3 on the coordinator layout. None of this can be handed to Glide's registry or to ViewCompat as it stands, and that is the real problem.

My plan is to point each role at the library contract it already mirrors. ModelLoaderFactory replaces LoaderFactory, so createLoader becomes build(MultiModelLoaderFactory). It also needs a teardown, which I'll leave empty. The asset fetcher factory becomes AssetUriLoader.AssetFetcherFactory with buildFetcher. ByteArrayLoader.Converter uses convert, and UriLoader.LocalUriFetcherFactory uses build(Uri). The insets role becomes OnApplyWindowInsetsListener over WindowInsetsCompat. Null checks go through Preconditions.checkNotNull. I'm deliberately not writing adapters that wrap the local interfaces, because they would keep two parallel contracts alive, and the casts in this class already assume the concrete types.

Some mappings need care. The build switch keeps 14 → AssetUriLoader, 16 → ResourceLoader with registry.build(Uri.class, AssetFileDescriptor.class), and 17 → UriLoader(this). For the default, the constructor for type 18 will store a DataUrlLoader.StreamFactory instead of LoaderOptions, and build simply delegates to that factory. The comment about only type 18 getting the factory needs updating to match. The fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher, and their constructors take no trailing 0. The font entry reader maps offset to FontInfo.getWeight() and selected to isItalic(). That is probably what those fields meant, but I want to check the callers of getEntryOffset and isEntrySelected before relying on it. commitPending just runs the target as a Runnable, and the writable database comes from a SQLiteOpenHelper.

For insets, CoordinatorLayout doesn't expose the last insets or the status-bar flag as public fields. So I'll cast target to a small CoordinatorLayout subclass that carries lastInsets and drawStatusBarBackground. Equality goes through ObjectsCompat.equals, and the top inset comes from getSystemWindowInsetTop(). The child loop reads ViewCompat.getFitsSystemWindows and CoordinatorLayout.LayoutParams.getBehavior(), and I'm keeping its structure. The WeakHashMap local in the loop is never used, so it goes, along with its import.

In readCursorMap the cursor source becomes a named type with resolver, uri and PROJECTION fields. The small-map branch uses androidx ArrayMap for up to 256 rows, and larger results keep HashMap with load factor 1.0. Both the null-cursor case and the zero-row case still return Collections.emptyMap(). In the session logging I'm dropping the line that fetched a flag object only to call getClass() on it. Its result is never used, and the sessionReferrerFlag check after it stays the same. All the dead imports need to go too, and whoever constructs these wrappers for type 24 or for the insets role has to pass the new types. I still need to look at those call sites.

Tests should cover the following. build returns the right loader class for types 14, 16 and 17, and delegates for 18. teardown does nothing. convert yields a stream with the given bytes. build(Uri) and buildFetcher return the stream fetchers. Calling onApplyWindowInsets twice with equal insets changes nothing the second time, and the same insets come back either way. setWillNotDraw is true only when there is no top inset and no background. readCursorMap gives the empty map for a null cursor and for zero rows, an ArrayMap at exactly 256 rows, a HashMap above that, and the later value for a repeated key.